In LiveDataActivity, the date helpers `getMoth` and `datatotimestamp` are harder to read than they need to be. One keeps a throwaway local only to return it. The other names its two date strings `s` and `s2`, so it is not obvious which is the start and which is the end of the past-week range. Tidy them so the intent reads at a glance, without changing what either method returns.

`getMoth` formats the current year-month and appends "-01 00:00:00". It passes that to `date2TimeStamp`, stores the result in `dateToStamp`, and returns that variable straight away. The extra local adds nothing, so I'll return the call directly. `datatotimestamp` builds two strings: one is seven days before now at "00:00:00", the other is one day before now at "23:59:59". The doc comment says this covers the previous seven days, excluding today. The names `s` and `s2` hide that they are the range bounds, so I'll call them `start` and `end`. They keep the same expressions and the same order into `timestamps[0]` and `timestamps[1]`.

This is purely cosmetic. The arithmetic, the format helpers and the array layout all stay as they are. I'm not fixing the unclear name `getMoth` here, because renaming it would mean updating its callers elsewhere in the file, and that is beyond a local cleanup. A test, if one exists, should pin down that both methods return the same values as before for a fixed clock. For `datatotimestamp`, that means index 0 is the earlier midnight and index 1 is yesterday's 23:59:59.